The sound-toggle test in MenuDialogsTest still refers to the screen's old, unclear field and loader names: alternateMode for the sound setting and loadRecordB for reloading settings. PetScreen now uses meaningful names, so the test must match them, compile and keep checking that the menu's sound toggle persists.

The test waits for gameState 9 and opens the menu with the right soft key. It waits for state 49, reads the sound flag, moves down and fires, then waits for the flag to flip. After that it writes the old value back and reloads the settings record, to show the flipped value came from storage and not from memory. It uses alternateMode and loadRecordB. Across PetScreen and GameScreen those names are being replaced with descriptive ones, soundEnabled and loadSettingsRecord, as loadRecordA is with loadGameRecord. A test that keeps the old names stops compiling.

The flow and assertions stay exactly the same. Only the identifiers change to soundEnabled and loadSettingsRecord. The reset-then-reload step still matters: it is what proves persistence. SaveTest and StartTest need the same renames. StartTest also swaps soundOn, which actually drove a blink, for blinkOn, so I should check that no test still treats that flag as sound.